The dealer page screen doesn't compile against the current design-system and screen APIs. The toolbar types now take different parameter names, and DealerPageContent expects a differently named title callback. This screen needs to build again with its behaviour unchanged: the back arrow, the share action, and the dealer name appearing in the toolbar only when it should.

Today DealerPageScreen passes DealerPageContent a lambda named onUpdateToolbarTitle, which sets the local shouldShowToolbarTitle flag. ToolbarView builds ToolbarUiState with navigationButton, text and actionButtons, and gives ToolbarNavigationButtonState and ToolbarActionButtonState an iconRes. The surrounding callers now use toolbarNavigationButtonState, toolbarTextState, toolbarButtonsList and iconResId, and Toolbar takes toolbarUiState. So this file is out of step with those signatures, and DealerPageContent's parameter is probably named shouldShowToolbarTitle now. I'm renaming the named arguments to match rather than switching to positional calls. Named arguments keep the call sites readable and would catch the next rename at compile time.

The function reference ::ToolbarTextState becomes an explicit lambda, ToolbarTextState(it). That avoids depending on which constructor overload or default the reference resolves to. The title logic stays the same: the name is shown only when shouldShowToolbarTitle is set and the state is Loaded, and otherwise it is null. The back and share handlers stay on controller. DealerPageContent's declaration still needs a look to confirm the new parameter name. A compile, plus a check that the title appears after scrolling, covers this.